The upload worker's buildWork chain uses the opaque helpers b_2, e_2 and k_2, so nobody reading it can tell which step creates the source, which filters and which maps. This matters because the comment above it warns that reordering the stages changes what the error handler covers. The same opaque helpers appear across the codebase. The chain should read clearly and behave exactly as it does today.

buildWork creates a Maybe from a DispatchCallable, wraps it in PeekMaybe with a SwitchConsumer error hook, then applies UploadStepFunction(this, 1) and UploadStepFunction(this, 2). Everything except PeekMaybe goes through b_2, e_2 and k_2, which say nothing about their role. Other call sites that use the same helpers suggest e_2 filters and k_2 maps, and the keypad code pairs b_2 with Maybe suppliers. So I am switching these calls to the named types MaybeFrom, FilteredMaybe and MappedMaybe, keeping the same arguments and order.

I am not converting them to the fluent filter and map operators the way some other call sites are. Here the trailing integer arguments (2 and 0) differ from the value those sites drop (1), so they may carry meaning. Keeping the constructors keeps behaviour identical. PeekMaybe stays where it is, so the error handler still covers only the source stage, as the comment requires. A test should check that a source error reaches the SwitchConsumer, and that the filter and map steps still run in order on a successful result.